The compression stream code compares deflate return codes against bare numbers like -5, 0 and 1. That makes the logic hard to read and easy to get wrong. Readers should be able to tell at a glance which zlib status each branch handles.

In CompressingOutputStream, the deflate loop breaks when ret equals 1, and the status check switches on -5, 0 and 1. A reader has to know zlib conventions to see that these mean buffer error, OK and stream end. The same magic numbers show up in the inflate-side code. ZStream.isFinished also compares the inflater mode to 12. I want each literal replaced by the named constant that already carries that meaning: ZStream.Z_STREAM_END and ZStream.Z_OK, and DeflateState.Z_BUF_ERROR for the buffer-error case. The related files get InflateState.Z_BUF_ERROR and InflateState.DONE.

The values must stay identical, so behaviour doesn't change. I still need to confirm that each constant holds exactly the number it replaces and is a compile-time constant, since Java switch case labels require that. The flushMode != 4 comparison remains a literal here. Existing round-trip compression tests should keep passing unchanged.